Nothing guards how a child traveller's date of birth behaves in the flight guest-details form when the date is picked twice. Today a booker can pick a birth date, reopen the picker and choose a different day. We need assurance that the picker reopens on the day already chosen, and that the date stored on the child traveller is the latest pick in day/month/year form. That is the profile-date format the booking later converts. A wrong or stale date of birth on a child fare can break the booking or misprice it, so this path needs an automated check.

The flight tests already drive search, traveller selection and payment, but none of them exercise the date-of-birth picker on the manual guest form. I plan to follow the existing pattern. I search one adult and one child DEL to BOM, move to travellers for IndiGo, and open the second row of ll_view_travellers, which should be the child. Then I wait until FlightGuestDetailManually has a view. Clicking edt_fl_guest_dob raises a dialog. I can reach it through ShadowDialog.getLatestDialog(), set datePicker_calender and confirm with txtTravellersDone. I expect no change to app code. This is a regression test for behaviour the form should already have, and I will look into the form code only if the test fails.

The first thing to pin down is that the picker reopens on the earlier choice rather than on today or a default. DatePicker months start at 0, so a March 5 pick reads back as month 2. I compare year, month and day joined in one string so a failure shows all three at once. I use a year seven years back from now, so the date is a plausible child age under any current date. Picking a different day on the second pass, July 9, makes sure the second pick overwrites the first rather than being ignored.

The second thing is what gets stored. After I fill title, first and last name and tap txt_fl_guest_save, I wait for FlCheckOut1Fragment. Then I read the first child's getDob() from the activity's search params. It should be "09/07/" plus the year. That checks zero padding, month numbering starting at 1 and day-first order, which is the profile-date shape the booking conversion relies on. I'll add the DatePicker import the test needs.